When a user taps "get verification code" twice before the first reply arrives on the change-phone screen, the countdown on the button runs fast. Two timers tick at once. Only one countdown should run, so the wait shown on the button is the real one.

Right now the success callback in PersonalSetPhoneActivity sets `time`, disables `btnGetVerifyCode` and assigns a fresh `Timer` to `timer`. It never touches a timer that is already running. A second click goes through before the first reply disables the button. So two successful replies leave two TimerTasks decrementing the same `time`, and the button text skips numbers. The fix is to cancel any existing `timer` before making the new one. Disabling the button at click time would not cover a reply that is already in flight, so I prefer the cancel. An `onDestroy` that cancels the timer stops it outliving the activity. RegisterActivity and PersonalForgetPswdActivity build their timers the same way and need the same guard.

The test logs in through WeChat and opens the set-phone screen. It types a number, clicks the get-code button twice and drains the looper. It then sleeps about 2.5 seconds and drains again. With one countdown the label should still read 117 or more. With two it would be down near 115.